The favorites screen no longer builds against the rest of the app. It still uses helpers that the project has moved away from: an in-house drawable helper, an in-house JSON converter, and older names for the dialog controller calls. It also uses old view names on the shared toolbar and empty-state layouts, and old callback names on the tool-click listener. It should build again on the standard AndroidX and Gson pieces. There is also a visible bug: each time favorites load, a loading dialog appears and then stays on screen. Once the list or the empty screen is in place, that dialog should close.

Right now, `showFavorites` calls `DialogUtils.controller.show` with the loading dialog. It sets the swipe refresh to refreshing and picks between the grid and the empty screen. Nothing in the method ever closes the dialog, and I still need to check whether anything else does. The doc comment already says the dialog is shown on every call. Favorites reload after every favorite tap, so every tap adds to the stuck spinner. The fix belongs at the end of `showFavorites`: a `DialogUtils.controller.dismissDialog(this, getLoadingDialog())` after the branching. I am also renaming `show` to `showDialog` so the two calls match the controller's current API.

The compile breakage comes from the surrounding code moving on. `FavoriteBinding` now exposes `emptyScreen` as an `EmptyStateBinding` and `toolbar` as a `ToolbarBinding`, both included layouts with their own binding classes. So the activity cannot reach a `container` field any more. It should use `emptyScreen.getRoot()` for visibility. The child views are now `emptyImage`, `emptyText` and `noProductText`, and the toolbar title is `titleText`. `backButton` keeps its name. `ToolClickListener` now declares `onToolOpen`, `onToolDetails` and `onToolFavorite`, so the three overrides in the adapter setup need those names. The argument lists stay the same. The adapter already imports `AppCompatResources`, and the fragment imports `Gson`. So I am switching this file from `CompatResources` to `AppCompatResources.getDrawable` and from `JsonConverter` to `new Gson()`, instead of keeping a second helper alive for one screen.

I could have kept thin wrappers named like the old helpers, or added aliases on the binding classes. That would only hide the drift, and the other files are already moving to the library types directly. Renaming the callbacks in place also keeps the anonymous listener as it is. The favorite handler still saves `gson.toJson(aiKit)` under the id through `ToolStorage` and then calls `showFavorites(appDBHandler.getAll())`.

For edge cases, the dismiss call runs after the whole branch, so all three paths reach it: non-empty list, empty list and null list. That holds only if the middle of the method has no early `return`, and I need to confirm that. The show call wraps `getLoadingDialog()` in `Objects.requireNonNull`, but the dismiss call passes it straight through. I should check how `dismissDialog` treats a null dialog. Show and dismiss now run in the same synchronous call, so the dialog may only flash on screen. That is acceptable compared with one that never closes.

Beyond this file, I still need to confirm that `ToolbarBinding` and `EmptyStateBinding` really expose `titleText`, `backButton`, `emptyImage`, `emptyText` and `noProductText`. I also need to check that `DialogUtils.controller` has both `showDialog` and `dismissDialog` with these signatures. Any other screen that implements the listener or uses the old resource and JSON helpers will need the same treatment.

A test should load the screen with a non-empty list and check two things: the swipe refresh container is visible and the empty-state root is gone. With an empty list, the empty-state root should be visible with `R.string.txt_empty` and `R.string.txt_no_tools` filled in. With a null list, the error path should run. In every case, the loading dialog must not be showing once the method returns. Tapping favorite on a tool should store the JSON for that id and redraw the grid from storage. The toolbar should show `R.string.txt_fav_tool_list`, and its back button should go back.